ChannelConfig reads the package name and version name straight from the Android context and package manager. Other parts of the app probably fetch the same values their own way. App id and version lookups should go through one shared place, so every caller reports them the same way.

Right now appId() returns AppContextHolder.getContext().packageName. appVersion() grabs the context, calls packageManager.getPackageInfo(packageName, 0) and falls back to an empty string when versionName is null. That puts package-manager handling inside a config object. It also means any other place that needs these values probably repeats the same lookup, and each copy can handle a missing version name differently. I want ChannelConfig to hand both lookups to AppInfoUtil, using getPackageName and getVersionName. That util needs a look to confirm it exists with those names and that it keeps the empty-string fallback.

The context still comes from AppContextHolder, and getChannel and userId stay as they are. Other files change too, such as the host that RequestServer uses and the channel field in DetailActivityHelper, but those are not part of this cleanup. A test should check that appVersion() still returns "" rather than null when versionName is missing, and that appId() matches the context's package name.